The registration screen matches activity results on the bare numbers 23, 24 and 69. That makes it hard to tell which branch handles a gallery pick, a camera capture or a finished crop. The same literal request and result codes are scattered across the login, core and chat screens too. The image-picking flow should identify each request by a readable name, and behaviour must stay exactly the same.

In Registration's onActivityResult, the RESULT_OK branch switches on requestCode. On 23 it takes data?.data and sends it to UCrop with a square aspect ratio. On 24 it crops the URI from getCapturedImageUri(). On 69 it stores UCrop.getOutput(data!!) as avatarImageUri. Only the comments explain the numbers. I'm replacing 23 and 24 with REQUEST_CODE_GALLERY_IMAGE and REQUEST_CODE_CAMERA_IMAGE, imported from au.com.ralrorix.presentation. The gallery and camera launches that pass those codes probably live in a shared place, so the launcher and this handler should read the same constant. I still need to check that those constants keep the values 23 and 24 and that the launch sites use them. Otherwise results would silently stop matching.

For 69 I'm not adding a constant of my own. UCrop already exposes UCrop.REQUEST_CROP, and .start(this) launches with that code. Referring to the library value means the handler follows whatever UCrop uses. This fits the wider cleanup, where LoginActivity, CoreActivity and ChatHeadFragment move to named request and result codes. A test should drive each request code with RESULT_OK. Gallery and camera results should each start a 1:1 crop. A crop result should set avatarImageUri.